The record file type is compared against bare integers (1, 2, 3) in several places: the effect screen's denoise switch, the tuning and mix view models, and the report helper. A reader cannot tell which number means original, beautified or denoised without hunting for comments. The comparisons should name the type they test so the meaning is clear and all call sites stay consistent. Behaviour must not change.

In EffectFragment the denoise switch is checked both inside the recordFileType observer and once right after setup. Each check compares the value against 3. That 3 stands for the denoised file, but only a comment elsewhere says so, and the same number appears in TuningMusicViewModel and ReportHelper. The other values are scattered the same way: 2 is the beautified file and 1 is the original. I want one named definition that everyone refers to. RecordInfo already holds recordFileType, so I put named constants there for the original, beautified and denoised types. I keep an enum off the table, because the stored field and the LiveData are plain Ints, and an enum would spread into persistence and the reporting code.

In this fragment I import RecordInfo and replace both comparisons with the denoised constant. In the view models and ReportHelper I replace the literal values passed to updateRecordFileType and used in the comparisons. The constants must keep exactly the values 1, 2 and 3, because saved record info and the key4/key5 report flags depend on them. A simple test should assert those values, and should check that the switch is on only for the denoised type.